The test comments across the suite, including in AddTripDialogTest, still carry "Job N" tags such as "// Job 10" or "Job 10: …". These numbers point to an old work list that readers of the tests no longer have, so they add noise and hint at context that does not exist. The tags should go. Where a comment also says what the test checks, that description should stay as a plain sentence. The tests themselves should behave exactly as before.

In AddTripDialogTest, several @Test annotations have trailing "// Job 10" comments. Some carry only the tag, for example on aTripAddedFromTheMapTabIsCreatedAndListed and aSecondTripForTheSameDriverFromTheListTabClosesThePreviousOne. Others use the tag as a prefix to a real description, as on aShortCityListPicksFromAndToOnThePlacesScreen, aSecondPickReplacesTheFirstPlace and aCityWithoutALabelLeavesTheOthersToPick. The job number tells a reader nothing about the test. The descriptions after the colon do tell the reader something.

So I handle the two kinds differently. A comment that is only a tag gets deleted, which leaves a bare @Test. A comment that carries a description loses the "Job N:" prefix and has its first word capitalised, so it reads as a normal sentence. For example, "Job 10: with 10 cities or fewer…" becomes "With 10 cities or fewer, From and To open the Places screen". I could have deleted every comment outright, but that would throw away useful intent. I could also have turned the numbers into links somewhere else, but nothing in the project would back them.

The same cleanup has to happen in the other test classes that use these tags, such as NotificationWorkerTest, ConsentTest, WalletTest and TrackDetailActivityNewTest. One edge case needs care. Some comments cite more than one job, like "Job 16 (and 11)". Others rely on the reference to make sense, like "Job 1's base screen". Those need rewording, not just stripping, so I'd call it "the screens' base activity". I also need to leave the multi-line comments in their second line intact. No test code changes, so nothing new needs to be tested. The existing tests should still compile and pass unchanged.